The login screen has a 忘记密码 (forgot password) link, but the password-reset flow behind it is not working end to end against our backend. The flow should work like this: a user who forgot their password taps the link and enters the phone number on the account. A verification code is sent to that phone. After the user enters the code, they can set a new password and see "密码设置成功，请重新登录". From then on the old password is rejected with "账号或密码错误" and the new one logs in. The Job B login test should also cover this path, so that account recovery does not break without anyone noticing.

Right now the login screen test in Job B runs from the login entry to the password login screen. It checks that a wrong password shows "账号或密码错误" and leaves AppGlobals.currentUser null, then logs in with secret01 and expects result code 20 before going on to the main tabs. The find_password view is never exercised. I need the reset path to work against the test BackendServer, from tapping find_password to the server storing a new password. That probably means touching the activity wiring, the request code, and the backend handlers for sending a code and changing a password. Each of these still needs a look.

I plan to reuse the existing phone-binding screen, AccountBindPhoneActivity, in a "find password" mode that then hands off to AccountSetPwdActivity. I don't want to build a separate reset screen, because the bind screen already has etPhone, tv_code, etVerificationCode and bt_bind_confirm. The set-password screen already has the nested etPwd inside accountEtPwd and btPwdConfirm. The mode has to travel in the intent, so that confirming the code opens the set-password screen instead of binding a phone. The set-password screen then has to call the reset endpoint, not one tied to a logged-in user, because currentUser is still null at that point.

For the test, sending the code is asynchronous and can race with the first click. So I check server.data().phoneCodes for 13800138000 and tap tv_code again only while no code has been recorded. Then I read the code back from the server map, so the test never hardcodes one. After the toast "密码设置成功，请重新登录", the test has to show two things. First, logging in with secret01 brings back the error toast with currentUser still null. Second, secret09 reaches result code 20. Checking that the old password is rejected is what shows the password was actually replaced, not just added.